The weather test helper fakes a fresh app process by resetting a hand-picked list of static fields: the shared location values, the home screen's map extension, and the map model's selected products and layer type. Each new piece of static state in the app means editing this list, and anything left off leaks between tests. A restart in the tests should behave like a real one. The application starts over as it does on a device, and stored preferences are kept.

Right now `newProcess()` sets `SharedVariables.currentLocation` to null and zeroes the stored latitude and longitude. It clears `WeatherHome.weatherMapExt`, nulls the three selected products on `MapModel.getInstance()`, and sets `weatherLayerType` back to RADAR. The setup method also calls `newProcess()` before it grants the location permissions. This keeps the test close to the app's internals, and it only restores the fields someone thought to list. Other tests have the same problem: they set server settings by hand, bind the analytics service themselves through `JobHost.bind`, and connect the ad service by hand. That suggests the application's own start is meant to do all of this now. So the better model of a restart is to create the application again with `RuntimeEnvironment.getApplication().onCreate()`, rather than to keep adding fields to a reset list.

This only works if the application's `onCreate` really resets the weather state: location, map extension and model selections. That still needs a check in the application class, which changes elsewhere. Because Robolectric already creates the application before each test, I can drop the `newProcess()` call from setup. Calling it again there would run the start twice. The helper's comment should say that the application is created again while stored preferences stay. A test should pin down that after `newProcess()` a selected product or the last location no longer carries over, while a preference saved before the restart is still read.